The user center screen still talks to the server through the old networking package and its own request, callback and URL helpers, while the rest of the app's member screens are moving to the shared network layer. Because of this it drifts out of step. It reads the member-info reply with an outdated parser and treats the return code as a number, and it opens the order and ticket screens with launch options those screens may no longer support. The screen should load and store member info through the same layer as its sibling screens, and open those screens the current way.

Right now `requestMemberInfo` runs only when `AppPrefs` reports a logged-in user. It builds an `ApiRequest2` from `UrlBuilder.buildUrl("v2/", "account/", "GetMemberInfo")` plus a separate `UrlBuilder.buildMethodParams("GetMemberInfo")`, with request code 0, and calls `start()`. The activity implements `RequestCallback` from the old network package. The success path parses the reply with `ResponseParser.parse(response, 4)` and compares `getRetCode()` to the integer 0. If the code matches, it stores the `UserBean` in `AppPrefs` before binding the user info. Failures come in through `onFailure` and show a toast.

The other member screens, `FragmentRight`, `PersonDetailActivity` and `MenuRightFragment`, now use `ApiCall.ResultCallback`, `VolleyApiCall` and `ApiEndpoints` from the shared net package, and they call `send()`. If this activity stays on the old classes it keeps the old package alive and will probably stop compiling once that package goes. So I move it the same way and keep everything else as it is. The field type becomes `VolleyApiCall`, the activity implements `ApiCall.ResultCallback`, and the failure method becomes `onError` with the same toast. The sibling screens pair `onError` with `onSuccess(JSONObject, int)`, so I still need to confirm that this activity's success method matches the interface's name and signature.

For the URL I follow `FragmentRight`, which uses `ApiEndpoints.buildMobileUrl("v2/account/", "GetMemberInfo")` and passes no separate params argument. I don't keep a parallel param builder. The endpoint helper probably folds the method name into the call itself, and matching `FragmentRight` exactly means this screen hits the same v2 endpoint it does. The reply parsing changes the same way: `ResponseParser.parseByType(response, 7)` now yields the `UserBean` payload, and the return code is a string. I compare it with `"0".equals(...)` rather than `==`, so a missing code simply counts as failure instead of throwing. The `isFinishing()` guard and the save-before-bind order stay as they are, because `bindUserInfo` reads the user back from settings.

The navigation calls need the same alignment. `PersonDetailActivity` already launches the order screen with `OrderActivity_.intent(this).orderType(...)`, so the three order buttons here switch from `intentBuilder` to `intent` and keep their order types of 0, 1 and 2. The ticket button drops `.type(-1)` and keeps `status(0)`, since the ticket screen probably no longer takes that extra. The other builders, such as `AddressManageActivity_.intentBuilder`, `ToEvaluateActivity_.intentBuilder` and `StationMessageActivity_.intent`, stay as they are.

There is one more place to check. `FragmentRight` now wraps `getCartCount()` in `String.valueOf`, which suggests `UserBean`'s cart count is no longer a string. I need to check whether `bindUserInfo` or any badge code in this activity passes that value straight into `setText` or a string comparison. I also need to make sure nothing else in the file still imports from the old network package.

A test should cover the following. A logged-in launch sends a single member-info call to the v2 account GetMemberInfo endpoint, and a logged-out launch sends none. A reply with return code "0" stores the parsed user and refreshes the view. A non-zero or missing code leaves the stored user alone. A reply that arrives after the activity starts finishing is ignored. An error shows its message as a toast. The order buttons open the order screen with types 0, 1 and 2, and the ticket entry opens with status 0 and no type extra.